The JSON POST helper that order creation and pay-result reporting both use sits as a static method on the abstract PlatformAdapter activity. That ties order bookkeeping to the activity class. The shared HTTP call should live in a small networking utility so that both callers depend on it and not on the adapter.

Right now orderUtils reports a pay result by calling PlatformAdapter.postJSON with PAY_RESULT_URL and a body holding application_id, purchase_token and pay_now. It then clears the stored order when the reply's status is 1. postJSON is a public static on PlatformAdapter. It opens an HttpURLConnection, writes the body as UTF-8 JSON, reads the reply, and on any exception logs the error and returns "". I am moving that helper into NetHelper under the forgeshop utils package, with the same signature and behaviour. PlatformAdapter's order call and orderUtils both switch to it. The networking imports come out of PlatformAdapter. Making a copy instead would leave two HTTP paths to maintain.

The empty-string failure contract matters here. orderUtils feeds the reply straight into new JSONObject. An empty reply should still fail the parse rather than clear the order, so I keep that contract unchanged. Any other callers of PlatformAdapter.postJSON still need a look. A test should check that a status-1 reply clears the saved order and that a failed post leaves it in place.